The account login screen's view model can no longer be created through the default no-argument path, because LoginViewModel now needs a repository passed to its constructor. The login screen should obtain a working LoginViewModel with a repository supplied, so sign-in keeps working instead of failing when the screen opens.

Right now AccountLoginActivity lazily builds its view model with ViewModelProvider(this).get(LoginViewModel::class.java). That relies on the default factory, which probably works only for a class with a no-arg constructor. Since LoginViewModel now takes a Repository, that call would probably fail at runtime the first time viewModel is touched. I need to give the provider a factory. The lightweight choice is the lifecycle viewModelFactory builder with an initializer, which avoids writing a separate ViewModelProvider.Factory class or adding a DI framework for one screen. For now I pass an anonymous object : Repository {}, which works only if the Repository interface has default implementations or no abstract members; that still needs a look.

The lazy delegate stays, so creation still happens on first access and the instance is still scoped to the activity and survives configuration changes. I also need the viewmodel initializer and viewModelFactory imports, and the lifecycle-viewmodel dependency has to be new enough to provide them. A test should open the login screen and check that the view model resolves without a crash.